The change-password tests each carry their own private copy of the same form-filling helper. It opens the change-password screen from the account menu, types the three password fields, taps save and lets the app settle. Keeping identical copies in several test classes invites drift: a tweak to the flow has to be made in every one. The wrong-current-password test should reuse the one existing helper, and its behaviour must stay the same.

ChangePasswordWrongCurrentTest defines a private static fill(email, current, next, again). It opens the change-password entry from AccountScreens.menu(backend, email), types the current, new and confirm fields with SignIn.type, taps save_button and calls AppLauncher.settle(). ChangePasswordTest and ChangePasswordMismatchTest hold the same body word for word. Because each copy is private, no test class can share another's copy. The fix is to drop ChangePasswordTest.fill from private to package-private and have the sibling tests call it. I keep ChangePasswordTest as the owner rather than adding a new utility class. That keeps the change small, and all three tests appear to share a package, since they refer to ChangePasswordTest unqualified. Once the local helper is gone, the AppLauncher import is unused and should go.

The helper reads backend, which it presumably inherits from AppTest, so calling it through ChangePasswordTest should still use the same static backend. That is worth a quick check. The mismatch test needs the same treatment. The vehicle-adding duplication in the parking tests is a similar cleanup that could be done alongside this. The existing assertions stay as they are and show that behaviour holds: a snackbar appears, and the success dialog body is missing after a wrong current password.